The extension helpers in this file no longer compile. BaseActivity has moved to the base package and is now generic over its view binding. The logger, the gallery config holder, the default engine config and the media type enum have also moved to new packages. The helpers (network check, website, terms, gallery picker) should keep working unchanged against the relocated, generic types.

The file imports app.base.BaseActivity, app.engine.DefaultConfig, app.gallery.GalleryConfigHolder, app.logging.AppLogger and app.media.MediaType. It also declares isNetworkAvailable, openAppWebsite and openTermsConditions as extensions on a raw BaseActivity. Activities such as PdfToImagesOutSideActivity now extend BaseActivity<PdfToImagesOutsideBinding>, so BaseActivity takes a type parameter. The raw receiver type no longer resolves. The fix is to point the imports at base, logging and the com.zhihu.matisse packages. The receivers become BaseActivity<*>, so every subclass, whatever its binding, can still call these helpers.

I use a star projection rather than making each function generic over the binding type. The helpers never touch the binding, so a type parameter would only add noise at call sites. The function bodies stay as they are. openAppWebsite and openTermsConditions still set AppFlags.adsEnabled to false before launching. The network check still returns false when there is no connectivity manager. openGalleryPicker stays on Activity, and the gallery test now drives it directly. That test should assert that it starts MyGalleryActivity for result with request code 10, and that the resulting intent sets up the picker. Other callers of these helpers probably need only import updates, but they still need a look.